The promotion list screen reads the pre-production mobile web preference through a getter-style method call. The preferences helper is moving to a property-style API, and that call no longer fits it. Cross-promotion taps should still open the alliance price-promo page on the pre-production or production host, based on the setting, with the same root promotion id and store id.

Today ECStorePromotionListFragment builds the cross-promotion URL in two places by calling PreferenceUtils.isEnablePreProductionMobileWeb(). When it is true, the URL goes to the pre-production mall host. Otherwise it goes to the production host. In both cases rootPromotionId and storeId are filled into the format string. PreferenceUtils is probably being moved to Kotlin-style properties, since the other fragments are dropping the parentheses on the same flag and on the smart-rating values. So the method form would no longer compile.

The smallest fix is to read the flag as a property at both call sites and leave the format strings and the branch logic as they are. I could pull the duplicated URL construction into a helper, but that is a refactor outside this migration, so I leave it alone. The remaining callers across the project still need a look so that none keep the old call form. A test should check that each value of the flag selects the right host and that both ids land in the right placeholders.